In the OTP screen, the field holding the OTP that arrives with the launching intent has a name that reads like a getter call and does not say whose OTP it is. Next to the text box where the user types a code, that is easy to misread. It should be renamed so its role is clear, with behaviour unchanged.

Right now `OTPActivity` reads the "otp" extra from the intent into a field called `getotp`, alongside `mobile`. When the proceed button is clicked, it passes both to `otpVerification`. The same class also has `otp_txt`, the `EditText` where the user enters a code. So a name like `getotp` hides which value this is, the one that came in with the intent or the one typed by the user, and it looks like a method. I'll rename it to `sentOtp`. That follows the camel-case style of fields like `textView` and `storeData` and says plainly that it is the OTP handed to this screen. I'm not going to restructure how `otpVerification` is called; this is purely a naming change.

All three uses change together: the declaration, the assignment from `getIntent().getExtras()`, and the argument in the click listener. The field has no access modifier, so I still need to check that no other class in the package references `getotp` directly. Any lingering use inside the file would stop compiling, so the compiler will catch those. Behaviour should be identical. A test can pin down that the value of the "otp" extra is exactly what reaches `otpVerification`, along with `mobile`, when proceed is clicked.